In Activity_Piano, the home and album click handlers build their Intents using the fully qualified names of Activity_Main and Activity_MyAlbum. That is noisy and reads unlike the rest of the code. Refer to these activities by their simple names, keeping navigation behaviour exactly as it is.

Both click listeners in Activity_Piano call facebookInterstitial() and then create an Intent from getApplicationContext(). The target class is spelled out in full as com.elnovex.pianoinstrument.activity.Activity_Main or com.elnovex.pianoinstrument.activity.Activity_MyAlbum. The home handler then calls startActivity and finish(), so the piano screen leaves the back stack. The album handler only calls startActivity, so the piano screen stays underneath. I keep all of that and change only how the classes are named.

Using the simple names needs the two classes to resolve without qualification. That works if Activity_Piano is in the same com.elnovex.pianoinstrument.activity package, or if the file imports them. I still need to check the package declaration and imports. I also need to check that no other class in scope is called Activity_Main or Activity_MyAlbum, because the simple name could then point at the wrong one. No other files need changes. A check should confirm that the project compiles, that home still opens the main screen and finishes the piano screen, and that the album button still leaves the piano screen on the back stack.